The Solvatec design system components now use one agreed set of parameter names, and the booking screens still call them with the old, inconsistent ones, so these screens no longer build. The affected calls are pull-to-refresh, the outline and primary buttons, the internet-error, empty-message, demo and attention informers. Every call site on this booking list screen should use the current names, with the same behaviour as before: refresh, retry, dialog removal and dismissal, demo close, and pay-button state. The other booking screens need the same update so the whole feature compiles together.

Today this screen passes `onRequestRefresh` to `SolvatecPullToRefreshes.Primary` and `size` to `SolvatecButtons.Outline` and `Primary`. It passes `subtitle`, `actionText` and `onAction` to `SolvatecInformers.InternetError`, and `subtitle` to `EmptyMessage`. The demo informer gets `onLoginTap`, and the attention informer gets `messages`. The other booking screens spell the same ideas differently: `description`/`actionTitle`/`onActionClick`, `buttonTitle`/`onClickButton`, `onClose`, `onCloseButtonClick`, `refresh`, `isRefreshEnabled`, `title` on buttons. The design system has settled on one vocabulary instead. It uses `onRefresh` and `enabled` for pull-to-refresh, and `sizes` and `text` for buttons. The informers take `text`, `buttonText` and `onButtonClick`, the demo informer takes `onClick`, and attention takes `items`. Every call that uses an old name now fails to compile.

I could add thin local wrappers that keep the old names and forward to the new ones. That would only preserve the divergence the library just removed, and it would leave a second API to maintain. So I'm renaming the named arguments at each call site. The `sizes` spelling reads oddly for a single value, but it is what the component exposes, so I use it as is. I keep every argument named rather than positional, because I can't assume the parameter order stayed the same.

Behaviour must not move. The lambdas and their `remember` keys stay exactly as they are. The refresh lambda still marks the refresh locally before dispatching, keyed on `onRefresh`. The remove dialog's positive action, keyed on `onPositiveClick` and `onDismissRequest`, still dispatches removal first and then closes the sheet. The demo informer's callback, now `onClick`, still only dismisses the sheet. The pay button keeps `enabled = payAvailable && !demoMode` and its empty `onClick`. The failure state still wires `onRetry` to the button, now through `onButtonClick`. One thing to check is `EmptyMessage`: `text` has to go to the description slot and not collide with the title. Another is that `Attention` still renders `payErrors` the same way under `items`.

The same rename is needed across the feature. That includes the details screen's top bar (`onClick`, `actions`) and its scaffold's `backgroundColor`. It also covers the order screen's pull-to-refresh and the order FailureState's `onButtonClick`, plus the other modal dialogs and informers. Any remaining call sites in further files probably need the same pass, and a full build of the booking module will surface them.

Compilation is the main guard, but a few UI tests should pin the wiring down. Pulling to refresh dispatches Refresh. Tapping the failure button calls the retry. The remove dialog's positive button dispatches removal before dismissing. Tapping the demo informer closes the sheet. The pay button stays disabled in demo mode.